The home screen and main activity no longer build against the updated shared base classes and preferences helper: the loading-indicator hooks and float-banner preference check they call have changed. The home screen should compile again and still show a spinner until the biz index arrives.

HomeFragment shows a loading view in onViewCreated, before registering with EventBus, and hides it at the top of showBizIndex, before stopping the refresh spinner and caching the config. It calls showLoadingView and hideLoadingView, which it probably gets from DsfBaseFragment. The base class now seems to expose the loading hooks as showLoading and hideLoading. The simplest fix is to call those directly and keep the calls where they are, rather than adding local wrappers that restore the old names.

The same base update reaches other files. MainActivity's onPrepare can no longer carry @Override, so I keep the empty method and drop the annotation. Its float-banner check moves from AppPreferences.shouldShowFloatBanner to isFloatBannerShown. I still need to confirm that the new name returns the same meaning, since it decides whether the banner shows. A test should pin down that the loading indicator is visible once the view is created and hidden after showBizIndex, with data and with null.